The reaction DTO's JSON key annotations use the unclear `gc.b_2` rather than Gson's standard SerializedName annotation. The counts for love, laugh, fear, sad and anger should be read from the same keys as before. The annotations should be readable and recognizable to Gson and to maintainers.

ChapterReactionDTO marks each of its five nullable Int counts with `@b_2`, imported from `gc`. The name is unclear, so nobody can tell from it what maps the JSON keys. The other DTOs in this package carry the same annotation, and I'm moving them all to Gson's `SerializedName` together so the package stays consistent. For this class that means swapping the import and the five annotations. The key strings "love", "laugh", "fear", "sad" and "anger" stay exactly as they are, and so do the nullable types, the data-class shape and `Serializable`.

A few DTOs use the `@field:` target, and I'm keeping that target on them. Here the annotations are bare on constructor properties, which matches most siblings. I still need to check whether `gc.b_2` has any remaining users after the sweep and whether ProGuard/R8 rules keep `SerializedName` fields. A test should deserialize a payload with all five keys, and another with some keys missing, asserting those come back null rather than zero.